The detail-screen tests for a weather page carry internal tracking codes in their names and in the class comment. The test methods are prefixed j20 through j25, and the class doc mentions "J20–J25". These codes mean nothing to someone reading a test report or browsing the suite. They also tie the tests to a numbering scheme that can drift as scenarios are added or reordered. I want the tests and the class comment to describe the behaviour under test in plain words, with no opaque labels, while each test keeps checking exactly what it checks today.

The detail-screens test class has six tests. They cover: a warning row opening a detail screen with the level and guide, the living index opening in the chosen unit and sharing, the rainfall card opening a two-hour chart, the web cards opening a web page that shares its link and goes back, the rainfall chart opening the precipitation map, and the add-card row opening the card settings tab. Each method name starts with a code from j20_ to j25_, and the class Javadoc says it covers "J20–J25". The rest of each name already describes the behaviour well, for example warningOpensDetailWithLevelAndGuide or addCardRowOpensCardSettingsTab. The prefix adds nothing a reader can use.

The prefixes were probably there to keep an execution or reading order, or to link the tests to an external scenario list. JUnit 4 does not run methods in declared order by default, so the prefix does not guarantee ordering. Each test builds its own page through startPage, so the tests should not depend on each other. I still need to check the class for a FixMethodOrder annotation or anything else that relies on name ordering. I don't expect one, but I should confirm.

I could keep the codes and expand the comment to explain them. That still leaves readers depending on a mapping that lives elsewhere. Dropping the prefix and keeping the descriptive tail is the smallest change that makes each name self-explanatory. The class comment loses its range and keeps its description. The annotations stay as they are: the Config qualifiers on the class and GraphicsMode NATIVE on the living-index and rainfall-card tests. The test bodies do not change.

Other files probably carry the same kind of codes, since this range starts at 20. Those belong to the same cleanup, and I should search the test sources for the j-prefix pattern and for "J" ranges in comments. I also need to check whether anything refers to the old names: CI filters, documentation, or a list of test names kept somewhere. A filter on j2* would quietly stop matching after the rename.

No new test is needed because the behaviour is unchanged. What matters is that all six tests still compile and run under their new names. They should give the same results as before, and the suite should still count them, so that nothing is lost in the rename.